The content lambda that drives several dialogs, lists and cards is hard to maintain because its calls lean on short, meaningless helper names. It calls a text button, a warning card, a date-range formatter, a scrolling modifier, a lazy-list measure step and a column spacing arrangement through names that say nothing about what they do. Anyone fixing a bug here has to look up each helper before they can read a single branch. I want these call sites to read clearly, with what each one does plain at a glance, while every screen looks and behaves exactly as it does today.

Right now several branches of ContentLambda's switch forward to helpers on a class called ik0. Cases that build a confirm-style button remember an Action, such as a StateAction or ActionTask, and pass it to ik0.m. They pass the same fixed arguments every time (null, false, the label lambda, the composer, 805306368, 510). Only the label changes: ik0.b, vu0.p, ik0.n or BatteryGuideKt.cachedComposable18. Case 6 passes a warning and an action to ik0.i. Case 7 builds a date range with ik0.U(startDate, endDate). Case 19 casts its second argument to eo0 and calls a on it. The scrollable column case wraps a bounded size in ik0.a0 with ik0.P(composer), and builds its spacing from a kf stored as an io.

None of these names says what the code does, and that is the whole problem. Behaviour is fine, but reading it means jumping to the helper every time. The neighbouring files are already moving the same helpers to readable names. ComposeUtils uses ColumnLayoutPolicy, SpacedAligned and PaddingValues. HomeContent calls MiscFoundationHelpers.verticalScroll, rememberScrollState and travelBanner. So this file has to follow, or it stops compiling against the renamed types.

The mapping follows from how each value is used. ik0.m, given an Action and a content lambda, is the text button, so it becomes MiscFoundationHelpers.textButton. ik0.b and ik0.n are its label lambdas, so they become confirmLabel and updateConfirmLabel. ik0.i becomes warningCard. ik0.a0 and ik0.P become verticalScroll and rememberScrollState, which matches HomeContent. ik0.U formats dates, so it moves to DateFormats.relativeDay instead of staying on the grab-bag class. In case 19, eo0 is what measures a lazy item given a factory and constraints, so it becomes LazyLayoutMeasurePolicy and its method a becomes measure. io becomes ColumnLayoutPolicy and kf becomes SpacedAligned, both matching ComposeUtils.

I could have added readable wrappers that forward to the old names. But that leaves two names per helper, and the other files have already picked the renamed forms. vu0.p and BatteryGuideKt.cachedComposable18 are label lambdas with unclear purpose that nothing else here renames, so I pass them through unchanged rather than guess.

Several details must stay exactly as they are. Every argument list, including the 805306368 and 510 flags, stays the same, and so does every remember/updateRememberedValue block. In case 7, endDate.getClass() still runs before formatting, so a null endDate still throws before any range is built, as the comment there says. The bounded size of 0 to 460 and the spacing of 10 in the scrollable column stay the same. So do BiasAlignment.Start and the key 6. The comment in case 19 still refers to itemScope.a after the rename, so it probably needs rewording to match measure.

Nothing changes at runtime, so a test should pin down output, not names. The most useful one covers the case 7 text: a fixed start and end date produce the same range string, followed by the start day in full-width brackets, as before. Another check should confirm that a null endDate still throws a NullPointerException. Beyond that, the project compiling with the new names in the other files, and each confirm button still firing its remembered action, is enough. Other callers of the old names probably exist in files I haven't updated and still need a look.